The folder list fragment takes its lists through confusingly named constructor parameters, `songList` and `wholeList`, and stores the items in a field called `musicItems`, even though they are videos. The names, and the comment needed to explain them, make the code hard to follow. The parameters and field should say what they hold, with no change in behaviour.

Right now `FolderFragment` takes `songList` and `wholeList`. A comment notes that `songList` is really the folder list the adapter shows. The constructor assigns them to `folderPaths` and `musicItems`, and `musicItems` is then passed to `FolderAdapter`. The data are folder paths and video items, so "song" and "music" mislead the reader. The comment only exists to make up for the bad name. I'll name the parameters `folderPaths` and `videos`, rename the field to `videos`, drop the comment, and pass `videos` to the adapter. `AllVideosFragment` gets the same treatment (its `close`/`backupList`/`musicPlayer` parameters and `musicItems` field), so the two fragments read the same.

This is a rename only. The lists are still stored by reference, and the no-argument restore constructor stays as it is. Since the field is public, I still need to search for outside uses of `musicItems` on either fragment and update them. No new test is needed, because behaviour doesn't change. Existing checks that the folder list shows the given paths should still pass as they are.